Tapping the flip image on an envelope row in the personal-envelope list opens the old company detail screen. The other places that open envelope details are moving to the grab-detail screen, so this list should open that screen too and keep all envelope details consistent.

Today, `PersonAdapter` attaches a click listener to `viewHolder.flipImg`. That listener starts `CompanyDetailActivity` and passes the envelope's `getRedEnveCode()` as the "code" extra. `CompanyAdapter` and `PopActivity` are switching to `RobDetailActivity` in the `robdetail` package, so the personal list becomes the one place that still shows the older screen. The fix is to change the import and the intent target to `RobDetailActivity` and keep the "code" extra exactly as it is. The detail screen probably reads that extra to load the envelope.

I deliberately don't pass "robmoney" here. `RobDetailActivity` starts its full-screen ad only when that extra is present, and that should happen only right after a fresh grab from `PopActivity`. A tap on a list row only views the envelope. A test should tap a personal row's flip image and check that the next started activity is `RobDetailActivity` with the correct code and no robmoney.